When a saved background image is restored at startup, the image background option gets selected as a side effect of showing its thumbnail. The user's saved choice of background mode should be respected at startup. The image option should be selected automatically only when the user picks a new background file and it opens successfully.

Right now showBackgroundThumbnail both sets the 64×64 icon on sizeLabel and calls imageRadio.setSelected(true) once the image loads. That couples display with choosing the background mode. The preference-loading code works around this by saving imageRadio.isSelected() before calling showBackgroundThumbnail and setting it back afterwards. That is fragile, and any other caller of showBackgroundThumbnail gets the radio flipped without wanting it. The cleaner fix is to make showBackgroundThumbnail only render the thumbnail and return success. Then loadFile, which handles an explicit user choice, selects imageRadio when the thumbnail loads and shows the "Cannot_open" message when it doesn't. After that the save-and-restore around the call in the preference code can go.

On failure, loadFile still sets backgroundFile and still calls onBackgroundChanged, as before. The radio still does not change. I still need to check whether anything else calls showBackgroundThumbnail and relied on the radio being selected. A test should pin two things. After preferences load with a valid background file, the radio keeps its prior state. Calling loadFile with a readable image selects imageRadio.